When a chat message arrives, the app decides whether the sender's chat is already open by checking whether the open page's address ends with the sender's id. That check is too loose. With the chat of user 18 open, a message from user 8 is treated as belonging to it, so the user gets only the soft in-chat sound and no proper notification. Messages should be matched to the open chat only when the user id is exactly the sender's. Long multibyte messages must still arrive intact, and the message launcher screen should not linger once it has opened the chat.

Today both WebActivity and AnWebSocketClient test `url.endsWith(fromUserId)` or `endsWith(fromId.toString())` against a `message.html?userId=…` address. A page for user 18 ends with "8", so a usermessage from user 8 is handled as if that chat were showing. It refreshes the page or plays messageSoft.mp3 instead of msgnotify.mp3. The cause is a plain suffix match on a bare number. I anchor it on the query separator, `endsWith("=" + fromId)`, in both places. That keeps the existing shape of the check and rules out ids that merely share trailing digits. Parsing the userId parameter would be stricter. But every chat URL here is built as `message.html?userId=N` with the id last, so anchoring on "=" is enough and stays consistent across the two call sites.

In ChatTest I extend the existing unanswered-message scenario. After the soft sound plays for user 8's open chat, I switch to `message.html?userId=18` through the JS bridge's `newPgae`. Then I have peer 8 send again and wait for msgnotify.mp3. That pins down the exact collision. I also swap "hello" for `"你好".repeat(100)`, about 600 bytes of UTF-8. That checks that a longer multibyte message reaches the peer unchanged and still carries fromId 7 and a messageId tracked in `userMessageNotConfirm`. Whether the sending path needs any change for this still needs a look.

The deep-link test should also assert that LaunchMessageActivity finishes once it has handed off to the chat WebActivity. A trampoline left on the stack would reappear on back. That behaviour probably needs a matching change in the launcher itself, so I keep the activity handle from `setup().get()` to check `isFinishing()`.